The premium paywall view model no longer compiles against the premium delegate. Its public properties expose a delegate type that is internal, and the delegate is built with argument names the constructor does not have. The build needs to succeed again, with the paywall screen created from the same saved-state arguments as before.

PremiumViewModel is a public abstract class, but it declares `delegate` as a public `PremiumVMDelegate<PremiumUiSuccess>`, and PremiumVMDelegate is an internal class. Kotlin rejects a public property that exposes an internal type. `resolver` is probably in the same position, since PremiumUiMapper likely shares the delegate's visibility. I could make the delegate public, but that would widen an implementation class just to satisfy one declaration. Making `resolver` and `delegate` internal keeps them inside the module, where subclasses and the UI code use them. The call site also passes `screenScope` and `screenPreset`, while the delegate reads `screenArgs`, so the constructor takes `scope` and `screenArgs`. I'll rename both named arguments to match.

I'm also making `screenType` on the delegate readable, so module code can get the resolved type from the delegate rather than reading the saved state again. A missing type still falls back to RELAUNCH and a missing source still falls back to "relaunch" in the delegate. In the delegate, a caught exception should now set the UI state to `UiState.Failed`. A test should check that the view model builds its delegate with RELAUNCH when no type argument is present, and that the state becomes failed when loading throws.